The phone rows in the task card have misleading names and comments. The string passed in with the task is described as a "phone type", although it is the message that goes with a WhatsApp chat. The two row buttons are described as "call" and "select", although they are a chat action and a dial action. Anyone working on this card can misread what each button does and which value feeds it. The names and comments should describe what happens: the icon button opens a chat carrying the message, and the other button dials that row's number. Behaviour must not change.

The non-zero kinds of `b` cast `secondary` to a String named `phoneType` and `extra` to an `x6.l_2` named `onPhoneSelected`. For each phone in the list, the row builds two remembered callbacks. The first is an `f0.m_2` that captures the phone, that string and the `Context`, and it is attached to the 36-size icon button. The second is an `app.back.TaskRunner(3, …)` that captures the callback and the phone, and it is attached to the padded, 8-corner-shaped button. The comments call the first one "call" and the second one "select", and the header comment calls the string a phone type.

Those labels do not match what the values are used for. The string that travels into `f0.m_2` along with a phone and a context is probably a prefilled WhatsApp message, not a type. The icon button opens a chat, and the `x6.l_2` passed through `extra` dials the number it receives. The card itself is fine. The problem is that the vocabulary in the code points readers at the wrong behaviour. I should still confirm in `f0.m_2` and at the call site that supplies `extra` that this reading is right before I fix the names.

I am keeping this purely to names and comments. I could move the string into its own field or restructure the callbacks. But the composition here depends on exact slot order: `composer.K()` followed by `composer.f0(...)`, the group opens, and the paired `composer.p(true)` closes that the existing comment warns about. Any structural change risks shifting slots for every later row. Renaming locals is invisible to the composer. So `phoneType` becomes `whatsappMessage` and `onPhoneSelected` becomes `dialPhone`. The pieces of the first callback become `changedChat`, `onChat` and `onChatClick`. The second callback's pieces take over the call names: `changedCall`, `onCall`, `onCallClick`, `callShape`, `callPadding` and `callModifier`. The header comment for kind non-zero and the row comments get the same vocabulary.

The one trap is reuse. `onCall` and `onCallClick` currently name the first button's callback, and after the rename they name the second. I have to do the rename in a single consistent pass so that no reference ends up pointing at the other button's remember slot. The invalidation inputs must stay exactly as they are. The chat callback still depends on `composer.f(phone) | composer.f(whatsappMessage)` plus `composer.h(context)`, and the call callback still depends on `composer.f(dialPhone) | composer.f(phone)`. The constructor arguments and the integer flags passed to `b2_2.d` and `b2_2.a` (196656, 28, 817889328, 356) are left alone.

Nothing outside this class needs editing for the code to compile, because these are all locals. Callers that build this object with a "phone type" label, or that name the `x6.l_2` as a selection handler, may carry the same confusion and are worth a look. The lambdas `ComposableSingletons.lambda7` and `lambda8` presumably render the icon and the button label. I should check that their content matches the chat and call reading.

A test should pin the behaviour the new names promise. Tapping the icon button on a row should start a chat for that row's number with the supplied message. Tapping the other button should invoke the dial callback with exactly that row's number, including when the list has several numbers. When the message or the context changes between recompositions, the chat action should pick up the new value instead of a stale one.